This action class still builds its kind-1 state by calling the Compose state API directly with a Kotlin pair, and it reads the tab's click handler through a getter. The sibling factories now use the shared state helper, so this class should match them and build cleanly again.

Today the class works by kind. Kind 1 casts `target` to `Pair` and returns `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. It is the only branch that returns the callee's result instead of Unit. Kind 0 falls out of the switch, casts `target` to `TabItem`, fetches the handler via `getOnClick()`, invokes it and returns `Unit.INSTANCE`. The other factories have already swapped the same `mutableStateOf(..., structuralEqualityPolicy())` pattern for a single call to `Hb.I_2.l(value)`. I follow that here rather than keep a second way of building state. With that done, the `SnapshotStateKt` and `Pair` imports go away.

The kind-1 cast moves to `T9.l_2`, which I take to be the pair type the rest of the code now passes around. Its exact role is unclear, so I will check the callers that build this action with kind 1. On the tab side I read `tabItem.onClick` as a field. Probably the getter is gone, but `TabItem` still needs a look.

Casting stays unchecked, so a mismatched target still fails at the cast, as the class doc warns. I also need to confirm the helper keeps structural equality.

A test should pin down two things. Kind 1 must return a state whose value is the target. Kind 0 must invoke the tab's handler exactly once and return Unit.